In the background manager, the loop that downloads picker thumbnails builds the same target file twice and packs the skip test into one dense condition. It should read plainly and behave exactly as now: skip beans without a thumbnail, download only missing files, and log failures.

Today, for each bean in allNoteBg, `fetchThumbnails` checks inside the try that the thumbnail name is non-empty and that `new File(getBgDir(), bean.getThumbnail())` is not already a file. It then constructs that same File a second time to pass to `fetch`. An IOException is logged per bean with `QLog.debugWithTag`, and the loop moves on. The logic is right, but the duplication hides what the loop is doing.

I'll skip empty thumbnails with an early `continue`, then build the target File once and reuse it for both the `isFile` check and the `fetch` call. The try then only wraps the part that can throw IOException, so the per-bean logging and the continue-on-failure behaviour stay the same. I'm not changing the download or skip rules, so existing behaviour is the thing to pin down. A test should check that a bean with an empty thumbnail is never fetched, that an existing file is not fetched again, and that one failing download doesn't stop the others.